The payment result check screen keeps polling order status after it closes. Delayed polls are never cancelled, so they fire against a destroyed activity and can call the presenter, show results or navigate. Leaving the screen should stop all pending polling.

Today the polling callback schedules each next check with a fresh `new Handler().postDelayed(...)`. That anonymous Runnable holds the activity and calls `getPresenter()` later. Because every poll creates a throwaway Handler, nothing in the activity keeps a reference to the queued work. When the activity finishes, for example after `showOrderError` or the ARouter jump to "/app/main", or when the user backs out, the pending Runnable still runs. It keeps the activity alive and acts on a dead screen.

My plan is to keep a single Handler as a field, created with the activity on the main looper, and post all polls through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. I prefer this to adding an "is destroyed" check inside the Runnable, because that still holds the activity until the delay runs out. The comment about which looper is used also needs updating. A test should destroy the activity while a poll is pending and confirm the presenter is not called afterwards.